The HTTP invocation code has misspelled and cryptic identifiers. In the URI builder there is a field called posefix and a local called emptyFragmet. The private method findHttpRequestHostFormArgument should say "From", not "Form". The same kind of sloppy or opaque naming shows up in related classes too: mineType, MOUDLE_NAME, QP_SEP_S, pool1/pool2 and sm. These names make the code harder to read, to search and to review. Readers also have to stop and work out what is meant. Clean up the naming so each identifier says what it holds or does. Behaviour must stay exactly the same.

The nested UriBuilder splits the URI at every {…} placeholder into fragments. It keeps any text after the last placeholder in a final field, currently spelled posefix, which is clearly meant to be "postfix". The constructor's own comment already calls it the postfix, such as "/detail" in "/item/{0}/detail". In build, the local emptyFragmet records whether there are no fragments. It decides between returning the raw uri, appending only the query with '&' or '?' depending on hasQuery, or assembling the fragments plus postfix plus query. Further down, findHttpRequestHostFormArgument returns null when requestHostIndex is -1 and otherwise calls toString on the argument at that index. findHttpInvokedHost calls it and falls back to the environment host when it gets null.

None of this logic needs to change. The problem is only naming. So I rename posefix to postfix, emptyFragmet to emptyFragment, and the method to findHttpRequestHostFromArgument. I also update every reference: the field assignment in the constructor (the no-placeholder branch, the branch with trailing text and the branch without it), the read in build, and the single call site in findHttpInvokedHost. The field and the local stay private or local to the class. The host-finder method is private, so renaming it should not affect subclasses or callers elsewhere. Still, I'll check by searching for the old name across the project, including any reflective or string-based references, which would be unusual. I'm deliberately leaving the existing behaviour alone. That includes the noted NullPointerException when a host argument is null, since that is outside a pure rename.

The same cleanup goes into the sibling classes. In the service context constructors, sm becomes serviceModule. I also make the comment there spell out that the default client uses a 5000 ms timeout and at most 200 connections. The upload helper's mineType becomes mimeType. MOUDLE_NAME becomes MODULE_NAME; that one is a private static constant, but I should still confirm nothing else refers to it. QP_SEP_S becomes PATH_SEPARATOR. The header loop variables become header. The pool fields become boundedPool and softReferencePool, and the facotry parameter becomes factory.

Because behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. A test worth keeping or adding for UriBuilder pins these cases: a URI with no placeholders and no query comes back unchanged; a query gets '?' or '&' depending on hasQuery; and trailing text after the last placeholder still appears before the query.